Several test suites need to simulate an unreachable server. The lesson tests have a helper for this that only they can use, while the event and home cache-fallback tests each rewrite the server URL inline, pointing at a different dead port. All tests that need "server down" should share one way of doing it, so the behaviour stays consistent and pointAtStub reliably restores it.

Right now LessonTestBase has a static serverDown() that writes Api.SERVER_URL into the Api.SETTING shared preferences as a loopback address on port 9. EventDetailAllMemberActivityTest and CacheFallbackTest don't extend it, so they repeat the same SharedPreferences edit with port 1, and each carries its own Context, Api and RuntimeEnvironment imports. StubAppBase is the common parent (it already has pointAtStub, which writes stub().url() into the same preference), so serverDown belongs there, next to the method that undoes it. I'll keep port 9 and the commit() call so lesson tests behave exactly as before. The event and home tests move from port 1 to port 9. Both should refuse the connection on loopback, so they still hit the failure paths ("网络连接失败" toast, cache fallback).

In LessonTestBase I delete the method and its now-unused imports (Context, Api, RuntimeEnvironment). The doc comment above it will then sit orphaned over HEADER_READ; it's harmless but worth a look. In the other two tests I replace the inline edits with serverDown() and drop their now-dead imports. StubAppBase probably already imports Context, Api and RuntimeEnvironment for pointAtStub, but I'll check. No new test is needed. The existing refresh-failure and offline-cache tests must still pass against the new port.